The salary field in the industry injury calculator rejects input that should be valid. Pasting an amount such as "1.5" is refused outright, and entry only works one character at a time. The field should accept any edit, whether typed or pasted, as long as the resulting text is digits with at most one decimal point. Also, when list rows are rebound, the salary field's text-change handling seems to run more than once per edit. Each edit should be handled exactly once.

Right now the InputFilter on contentEdit looks only at the incoming chunk. It returns null when `source` is all digits, or when it is exactly "." and `dest` has no dot yet. So a paste like "1.5" fails both checks and is dropped, even though the field would end up valid. The right test is on the text that would exist after the edit. I build it from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I accept when that matches `[0-9]*\.?[0-9]*`. That pattern allows the empty string, so deletions still pass, and it allows a leading or trailing dot, which the old rule allowed as well. A second dot anywhere is still rejected.

The other problem is that this bind code runs every time the row's holder is reused. Each run calls addTextChangedListener again, so watchers stack up and every keystroke triggers the salary logic several times. The filter array is replaced on each bind, so it does not pile up, but the watchers do. I'll add a `salaryWatcherAdded` boolean to the ViewHolder and attach the watcher only once. One catch: if this EditText is ever reused for a different row type, the single watcher may still fire there, so its body probably needs a check. Tests should cover pasting "1.5" (accepted), typing "." into "12.5" (rejected), deleting text, and confirming the watcher fires once per edit after the row is rebound.